TamperingProxy, the test proxy that mangles the login reply, is harder to read than it needs to be. Its class comment has an overlong line that runs past the usual width, and the header-splitting code spells out java.util.Arrays in full. The wanted outcome is tidy, consistent source with no change in behaviour.

The proxy forwards trade frames and, depending on mode, drops the login reply, spoils its checksum, or splits it inside its header. In the split case it writes the first 10 bytes, flushes, sleeps 200 ms, then keeps the rest of the frame by calling java.util.Arrays.copyOfRange with the fully qualified name. That works, but it clashes with the file's other dependencies, which it imports (InetAddress, ServerSocket, Socket, StandardCharsets). The Javadoc also puts the inFrontOfTrade sentence at the end of an already long line.

I'll import java.util.Arrays next to the other imports and call Arrays.copyOfRange directly. I'll also rewrap the comment so the mode sentence ends its own line and the inFrontOfTrade/close sentence sits on the next one. Nothing changes at run time: the split still happens at byte 10 with the same pause. No new test is needed. The existing drop, checksum and split tests should pass unchanged, and they already cover the split path.